The permission-result handling in RequestResultCallback calls a standalone verifyPermissionDenied(fragment, map) helper. That helper is now expected to be called on the fragment instead, like the other fragment helpers that no longer take the fragment as an argument. Align the three denied-permission branches so the callback compiles and behaves the same.

RequestResultCallback handles three permission-result cases. When the permissions are granted, it shows a success message and starts either downloadPdfQuoteV1 or downloadPdfQuoteV2 on the fragment's viewModel. In the third case it calls fragment.loadQuote() and, when denied, first calls stopLoading(). Every denied branch calls verifyPermissionDenied(fragment, map) and passes the fragment in explicitly. Other call sites, such as sendDocumentByWhatsapp and sendMessageByWhatsapp in QuoteActionObserver, are moving to a receiver style that drops the fragment argument. This helper is probably being reshaped the same way, into an extension on the fragment type, so the old two-argument call would stop resolving.

The fix is to call fragment.verifyPermissionDenied(map) in all three denied branches and leave the grant paths and the stopLoading() ordering alone. I still need to check that the helper's new declaration is visible from this file and takes only the map. I also need to check that no other caller still uses the old signature. Behavior should not change. A test should confirm that denying permissions in each case still reaches the denied handling with the same map, and that in the third case loading stops before it.